The null checks on parameters and captured values go through y91.i, a helper whose name and home package (an internal ads package) say nothing about its purpose. Readers cannot tell these calls are plain null checks. They should read as the standard Kotlin parameter null check, consistently across the code.

In the BundleHolder(TimeUnit) constructor, `unit` is checked with y91.i(unit, "timeUnit") before the Timer is built with ClockSource.DEFAULT. Other classes use the same pattern: listeners check "this$0", "$context" or "$callBack", and ConsentListener calls y91.J for an uninitialized property. Judging by the argument names, y91.i is probably a non-null assertion, but its name hides that. I plan to call Intrinsics.checkNotNullParameter directly, because that is the well-known form and its message names the parameter. I would not write a new local helper, which would just be another name to learn. This file no longer uses y91 anywhere, so its import goes and Intrinsics is imported instead.

Other classes still call other y91 helpers, such as y91.N in PermissionClickListener. Those keep the old import alongside the new one. Any test should confirm that a null `unit` still throws before the Timer is created, with "timeUnit" in the message. I still need to check that the exception type matches what y91.i threw.